In BeanUtils, the field that formatDate locks on is called sdf_local. That name breaks the project's camelCase naming and reads like a second formatter in use, not a monitor object. It should be renamed so its role is clear, and the explanatory comment should be updated to match. Formatting behaviour must stay the same.

Right now formatDate synchronizes on sdf_local and formats with sdf. Both are SimpleDateFormat instances with the same pattern, and the comment above them says access to sdf is serialised by locking on sdf_local. The snake_case name is the only thing wrong. It goes against Java field naming, and because it is a full formatter it looks like a thread-local copy meant for formatting, when its only job is to be the monitor. I'm renaming it to sdfLock so the purpose is plain. I'll also fix the comment so it no longer names the old field.

I could change its type to a plain Object, which would make a cleaner lock. I'm leaving the type and initialiser alone to keep this a pure rename with no change in behaviour. The field is private, so outside code can't refer to it, but I still need to search this file for any other uses of sdf_local. There is no logic change, so no new test is needed. Existing formatDate tests, if there are any, should still pass.